Two problems with the device service. First, the paged device list takes a `name` argument but ignores it, so searching devices by name in the admin list always returns every device. Second, the door-terminal callback endpoints (the regular and the test face-recognition callbacks) accept records from any caller. We want them to accept records only from terminals whose callback URL carries a `token` parameter matching a value set in configuration (`device.callback-token`). If no value is configured, every callback should be turned away.

Right now `queryPageSmartDevices` builds an empty `QueryWrapper` and pages over the whole table, so the `name` it receives is simply dropped. The fix is a conditional `like` on the `name` column, applied only when `StringUtils.hasText(name)` is true. That way a blank or null search still returns the full page, as it does today.

For the callbacks, I want the token decision in one place, because both `SmartFaceDiscernController.callBack` and `SmartFaceDiscernTestController.callBack` need the same rule. Those endpoints are marked `@PassToken`, so the usual login token does not apply to them. I'll inject the configured value with `@Value("${device.callback-token:}")`, so an unset property becomes an empty string. The service method returns false when that value has no text or when the incoming token is null. Otherwise it compares the UTF-8 bytes of both strings with `MessageDigest.isEqual`. Refusing when nothing is configured matters: a fresh deployment must not accept callbacks just because nobody set the property. The method has to be declared on `SmartDeviceService`. Both controllers then answer 401 with a `result` of 1 before they read the body.

Tests need to pin down several things. Posting with the configured token still stores the record and its notification. Posting with no token, or with a wrong one, to either callback stores nothing in `smart_face_discern`, `smart_face_discern_test` or `smart_notification`. The no-token response reports `result` 1. The shared test base should set the property, and the existing callback tests must pass the token in the URL. A paging test with and without a name would cover the search fix.